The security center screen is out of step with the rest of the app. It still uses the old dialog, phone-call and dp-conversion helpers. It overrides the old success hook on our API subscriber. It requests the call-phone permission through a permission class whose name and method names are unclear. Other screens are moving to the current helpers, the renamed subscriber hook and the readable RxPermissions API. This screen needs the same treatment so it builds and behaves like its neighbours. Calling customer service, the permission-denied tip, contact-status loading and the status-bar height fallback must all keep working exactly as they do now.

Right now the activity does four things through old names. It loads contact status through an ApiSubscriber that overrides onNext and passes the result to handleStatusResult. When the customer-service button is tapped and a number exists, it builds a com.b.a.b requester and chains its unclear b(...) and a(...) methods to ask for CALL_PHONE, with SecurityToggleAction as the callback. In onCallPermissionResult it dials with PhoneUtil.call or shows DialogUtil.showTipDialog with permissions_call_phone. Its status-bar height helper falls back to DisplayUtil.dpToPx(…, 20) when the resource gives zero or less.

These helpers are being renamed or moved across the project. PreBtnRptPolcActivity, SplashActivity and SingleCarDetailsActivity are getting the same treatment: DialogHelper in component.dialog, PhoneDialer, onSuccess on ApiSubscriber, and RxPermissions with request/subscribe. This screen has to follow. I am keeping it a pure rename with identical arguments rather than adding local wrappers or aliases for the old names. Parallel names would only prolong the confusion, and the call shapes already line up one to one.

The subscriber hook is the part I trust least. If ApiSubscriber now dispatches results through onSuccess, an override left on onNext might still compile but would probably never run, or would skip the base class's own handling. Contact status would then silently stop loading. I still need to check in ApiSubscriber which method it calls. I also need to confirm that whatever SecurityToggleAction.create returns fits what RxPermissions.subscribe accepts, and that onCallPermissionResult still gets the Boolean. The guards stay unchanged: the null-or-empty phone check still comes before the request, and the 20dp fallback still applies only when statusBarHeight is zero or less. The session CityManager and UserManager imports are already correct here. Any other callers of the old helpers in unseen files still need a sweep.

A test should pin down four things. First, a successful contact-status response reaches handleStatusResult. Second, a tap on the customer-service button with the permission granted calls PhoneDialer with the configured number. Third, a denied permission shows the tip dialog with the permissions_call_phone text. Fourth, an empty service number triggers no permission request. If the status-bar helper is reachable in a test, it is worth checking that the fallback still comes out as 20dp.